The interstitial ad loader in package j6 talks to the ads SDK through classes and members with unclear single-letter names. It casts the loaded ad from Any and the error text with `as String`, and it writes the request configuration into an internal manager's fields under a lock. This is hard to read, fragile against SDK updates, and the full-screen callback next to it has the same problem. The loader should use the public Google Mobile Ads API (`MobileAds`, `AdRequest`, `InterstitialAd` and its load callback) and keep its current behaviour: load on construction, hold the ad once loaded, and clear it on failure.

Today the constructor logs "Init Ads" and builds an empty test-device list. It wraps that list in `m_2`, then takes `e2_2.a()` and, synchronized on its `a`, assigns `b`, all inside a catch for VerifyError. It then builds a request with `e_2(e_2.a_2())` and calls `l8.a_2.a` with the ad unit id and an anonymous subclass of `androidx.activity.result.c_2`. In that subclass, `t` receives a `j_2` error and logs `adError.c as String`. `v` receives `Any` and casts it to `l8.a_2`. Relying on an internal manager's fields and on untyped overrides is what makes this brittle, so I want every touchpoint to go through the documented public API.

I'll build the configuration with `RequestConfiguration.Builder().setTestDeviceIds(...)` and hand it to `MobileAds.setRequestConfiguration`. That replaces poking the manager and its lock by hand. The VerifyError catch stays around it. The request becomes `AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On failure, `onAdFailedToLoad` logs `LoadAdError.message` and resets the property to null. `onAdLoaded` is typed as `InterstitialAd`, so the cast goes away. Its parameter still shadows the property, so I keep the `this@InterstitialAdLoader` qualification. The property type changes to `InterstitialAd?`, and the ad unit id stays as is.

`FullScreenAdCallback` extends the same unclear base class with `w`, `s` and `u`, so it has to move to `FullScreenContentCallback`. Its overrides become the shown, dismissed and failed-to-show callbacks. It must keep clearing `adLoader.interstitialAd` when the ad shows. Callers that show the ad probably need a look too, since the property type changes. A test should pin down that a load failure leaves the property null, a successful load stores the ad, and showing it clears it again.